The title bar's accessors are being consolidated under one naming scheme. Screens still call the old right-button accessor, so this screen has to move to the unified right-text element. Only then can the old accessor names go away. The wanted outcome is that the trend-question icon and its click-through to the course-process screen keep working exactly as before.

Right now this screen gets the title bar's right element through getRightButton(). It uses it twice: once in initData to set the nav_btn_sjtw background, and once in initView to attach a click listener that starts TeaCourseProcessActivity. The title bar is moving to a single set of names across the app. Other screens are already switching from getRightButton, getRightView, getTitleView, backView, moreView and the sign-in and random-ask views over to getRightText, getTitleText, leftText, pointImage and the rightImage fields. Once the old names are gone, this file won't compile unless it uses getRightText() as well.

The change is mechanical: I call getRightText() in both places and leave the background resource and the listener body as they are. I could keep the old accessor as an alias, but that would leave two names for the same thing, and it's better to finish the migration. One thing I still need to check is that the right text view can show a background drawable the same way the old button did and still receives clicks. A test should confirm the icon appears and that tapping it opens the course-process screen.